The custom-code download endpoint currently lets any signed-in user download a custom code class. It should only serve users who belong to the inner company. Everyone else, whether signed in or not, should be passed through exactly like an unauthenticated request.

The error path also needs fixing. When a download fails, including when `codeId` is malformed, the caller should reliably get a 500 with a readable message, including the Chinese text. Today the failure body can itself fail to be written. Unreadable error bodies hide what actually went wrong.

Today the permission check in this logic class only confirms there is an `AuthenticatedToken`, then returns true. The host already knows who is an inner-company user: `userController` has an `inInnerCompany` method. That method reads the current user from the security context, so I need to put the token into `SecurityContextHolder` before asking. I reach the controller through the application context and reflection, the same way `handleDownload` reaches `customCodeDao`.

The bean is probably an AOP proxy. So I call the method on `AopProxyUtils.getSingletonTarget(userController)` after `setAccessible`, rather than on the proxy itself. Any exception still lands in the existing catch, which logs and returns false. A failed lookup therefore denies the download rather than allowing it. I should still check how `getSingletonTarget` behaves if the bean turns out not to be proxied.

In `handleDownload`, `Long.parseLong` runs before the try. A bad `codeId` therefore escapes the catch and never gets the 500 handling, so the parse moves inside. The catch writes the message through `getWriter`. If the download had already obtained the output stream, that call throws `IllegalStateException`. It also leaves the charset of the Chinese text to the container's default. Writing UTF-8 bytes to `getOutputStream` avoids both problems. The same charset concern shows up in the cloud request utility, which gets explicit UTF-8 as well.

For tests, a user known to be inner-company (`13800000001`) should still get the renamed `InvoiceRule.java` attachment. A signed-in user outside the inner company (`13800000002`) should be passed through, the same response an anonymous caller gets. A request without `codeId` should stay as it is now.